In the library's grid view, a tile does not fill its grid cell. A touch on the empty part of the cell, such as near its right edge, does nothing and fails to open the tile. Tiles should fill their cells so that a touch anywhere in the cell opens the item.

In ItemRenderer, the presenter's view goes into the frame and is bound. Only a MusicSideAlignedItemRenderer then gets its frame's layout params widened to MATCH_PARENT, with a fresh WRAP_CONTENT-height params when the frame has none. A TileResult keeps whatever width it had, so the tile probably wraps its content. That leaves part of the cell with nothing under it to take the touch. Two things need to grow. One is the presenter's own view: setting the context flag twoRowItemShouldHaveMatchParentWidth before bind should probably make the two-row presenter lay itself out at full width. The other is the frame, which I widen by adding TileResult to the existing MATCH_PARENT branch rather than writing a separate path.

The flag has to be put before presenter.bind, or the presenter will not read it. Row items are left unchanged. The controller probably also needs to re-fit the grid layout manager after a page comes back, so that Back restores the tile's cell. A test should tap a tile at its cell's right edge and check that it plays. It should also check that a tile's on-screen rectangle is the same after returning with Back.